Several screens call helpers in `CommonHelpers` in ways the object does not support today. Java screens call `markUnlockPromptNeeded`, `clearSessionData`, `forceLogout` and `openHelpPage` as plain static methods. The change-phone screen asks for `getMobilePhoneNumber()`, other code reads `alternativeAddress` as a property, and the transaction filter calls `openHelp`. These calls should compile and behave exactly like the existing helpers, so the screens build without rewriting each caller.

`CommonHelpers` is a Kotlin `object`, so from Java its functions are reachable only through `INSTANCE`. That explains why the Java call sites for `markUnlockPromptNeeded`, `clearSessionData`, `forceLogout` and `openHelpPage` probably do not resolve as static calls. Marking those four `@JvmStatic` fixes this without touching their bodies, and Kotlin callers keep working. It matches what the neighbouring helpers such as `AppHelper` and `ToastHelper` are getting. `forceLogout` still takes a Kotlin `() -> Unit`, so Java callers need to pass a lambda that returns `Unit`; those sites still need a look.

For the other names, I would rather add thin delegates than rename or duplicate logic. `getMobilePhoneNumber()` returns `getPrimaryAddress()`, and `openHelp` forwards to `openHelpPage`, so a null url still opens the default help page. Reading `alternativeAddress` as a property is awkward: its getter would compile to `getAlternativeAddress()` and clash on the JVM with the existing function. So I give the getter an explicit `@JvmName`, `alternativeAddressValue`.

A test should pin down three things. Each alias returns the same value as, or triggers the same action as, its target. The property matches `getAlternativeAddress()`. The Java call sites compile as static calls.